On the business info page, links that open a new window (target="_blank" or window.open) get a popup WebView that is handed back to the page but never shown, so tapping those links appears to do nothing. Such links should open in the page's main view.

In onCreateWindow, BusinessInfoFragmentActivity creates a bare WebView for the popup, passes it through the WebViewTransport in resultMsg, and returns true. Nothing attaches that WebView to a layout or gives it a client. The page's new-window navigation therefore loads into an invisible view, and the user sees no response. I don't want to build a real popup UI here. The simpler fix is to hijack the popup's first navigation. I set a WebViewClient on newWebView whose shouldOverrideUrlLoading sends the URL to the parent view (captured as a final parentView) and returns true.

Once the popup has given up its URL it has no further use, so I destroy it. I do this through popupView.post, not directly, because destroying a WebView inside its own callback is probably unsafe. A test should check that a target="_blank" link loads its URL in the main WebView. It should also check that a second such tap still works, since each tap gets a fresh popup.